The download connection factory producer is written against OkDownload members with single-letter names: the producer interface, its factory method and the factory's builder setter. That makes the class hard to read. The library's producer contract now uses descriptive names, and this class needs to match it so it keeps compiling and overriding correctly. Download connection behaviour must stay the same.

Right now GdDownloadConnectionFactoryProducer implements OkDownload.a and overrides a(). Inside, it builds an OkHttpClient builder with the TIMEOUT_SECONDS timeouts and an optional socket factory. It hands that builder over through factory.c(builder) and logs start and end along with debugMode. The library side now exposes the same contract as ConnectionFactoryProducer with produce(), and the factory takes its builder through setBuilder. If I keep the old names, the @Override no longer resolves. I'm doing a plain rename rather than adding an adapter layer, because the logic itself doesn't need to change.

The one ordering rule is in the comment. The builder must reach the factory only after the timeouts and the optional socket factory are set, so setBuilder stays at the end. GdDownloadDispatcher needs the same treatment for its dispatcher, breakpoint-store, TaskFactory and task accessors. Any other place that registers or implements this producer still needs a look. A test should confirm that produce() returns a factory whose client uses the configured timeouts, in both debug and non-debug mode.